The login flow is being split into separate sign-in steps, and the sign-up e-mail screen has to follow the same conventions. It should keep working with the shared on-screen keyboard, the layout binding and the external-links helper as they are now organised. It should behave exactly as before: completing input moves focus to the next button rather than submitting.

Right now SignUpEmailFragment imports ExternalLinks from app.util. It attaches the keyboard to getBinding().emailSignUpEditText and registers completion through keyboard.setOnCompletion. The new sign-in screens reach the helper at app.links.ExternalLinks. They use a binding field named emailInput and assign keyboard.onCompletion as a property, and SignUpPasswordFragment moves to passwordInput in the same way. This fragment has to match those names or it stops compiling once the shared pieces settle. The change is a rename, not a behaviour change. Completion still requests focus on nextButton, and the email result observer stays as it is.

I'm keeping getBinding() here and not rewriting the fragment in the nullable-binding style the new fragments use. That would widen the change for no gain. The layout's EditText id probably needs renaming to emailInput, which I still need to check. A test should confirm that completion on the keyboard focuses the next button and does not submit.